On the onboarding company-logo screen, the logo that is auto-detected from a URL is applied again every time the screen's view is rebuilt: after rotating the device, or after coming back to the screen from further in the flow. Each time, the "logo loaded" analytics event fires again, the auto-detect notice reappears, and the detected logo is set again. That inflates the analytics and can replace a logo the user has since picked themselves. The detected logo should be applied, and the event sent, only once per visit to the screen, including across rotation and state restore.

In `onViewCreated` the fragment starts a logo fetch when there is no stored logo and the URL differs from `viewModel.getUrlToFetch()`. It then observes `viewModel.getBitmap()` with `viewLifecycleOwner`. Because that data lives in the ViewModel, it outlives the view. Whenever a new view is created, the new observer gets the last bitmap right away. Each time it sends `onboarding_companylogo_loaded`, shows `tvAutoDetectNotice`, and calls `setLogo(bitmap)`. The fetch guard stops a second network call, but nothing stops this replay. A picture the user chose through `selectImageResult` can be overwritten by the detected one when they come back.

I want a fragment-level marker that records that the detected logo has already been applied. The observer returns early if the marker is set and sets it the first time it handles a non-null bitmap. The null branch stays as it is. On a back-stack return the fragment instance usually survives, so a plain field keeps the value. On rotation or process recreation the instance is new, so I also write the flag in `onSaveInstanceState` and read it back in `onViewCreated`. I OR the saved value with the current field so a surviving instance is never reset by a null bundle. I could instead turn the ViewModel's bitmap into a one-shot event. That would mean changing `UserCompanyPhotoViewModel` and how it exposes the bitmap, and the event would probably still be lost or replayed after process death. Keeping the marker in the fragment's saved state is smaller and stays in this file.

A test should load a bitmap, then recreate the fragment through rotation and also return to it from the back stack. It should check that the analytics event is sent exactly once and that `setLogo` runs once. The first load on a fresh screen must still apply the logo and show the notice.